The auto-pay detail edit screen still leans on helpers that are hard to read or maintain. Its background comes from an opaque colour call, `v0_2.b.h()`. It also builds a recharge repository and a scheduled-recharge analytics config that the rest of the recharge flow is moving away from. The screen should keep looking and reporting as it does now. It should show a plain white background, load recharge data through the current card-recharge repository, and still tag its analytics as scheduled recharge ("recarga programada").

Right now `startBaseScreenContent` gets `backgroundColor = v0_2.b.h()`. The name says nothing about the colour. Sibling mapping files are swapping the `v0_2.h` pair for `Color.White`, so this call probably resolves to white too. I'm replacing it with Compose's `Color.White` and dropping the `c1.v0_2` import, the same swap being made in `CardActivity`, `ScanCreditCardActivity` and the PDF viewer. In `createViewModel` the screen wraps `RechargeService` in `RechargeRemote` and passes a `ScheduledRechargeDetailScreen(screenName)` into `AutoPayDetailEditViewModel`. I'd rather use the shared `CardRechargeModel` and the generic `AnalyticsTracker` than keep a per-screen analytics class. The scheduled-recharge category then has to be passed explicitly as "recarga programada", next to the screen name from `StringResourceIds.autoPayDetailScreenName`.

Before relying on this, I still need to check a few things. `CardRechargeModel` must accept a `RechargeService`. Both new types must satisfy the parameter types of the `AutoPayDetailEditViewModel` constructor. That constructor may need to change, and other callers of `ScheduledRechargeDetailScreen` may be affected. I also need to confirm that "recarga programada" matches the category the old config reported implicitly, or dashboards will split. The error path (`showGenericError`) and the title are untouched. A test should pin down two things. The screen renders with a white background. Analytics events from the view model carry both the detail screen name and the scheduled-recharge category. A repository call through the new model should also still reach `RechargeService`.